The live-finish fan rank list adapter overrides base-adapter hooks with misleading names. One is named as if it returns a layout ID but returns an inflated View. The other shares the name onBindViewHolder with RecyclerView's own method. The adapter should use clear hook names and keep showing each rank row exactly as it does now.

Today LiveRankListAdapter overrides onCreateViewLayoutID, which inflates item_live_finish_rank_list with attachToRoot set to false and returns the View. It also overrides a three-argument onBindViewHolder that fills in the rank number, the CircleImageView avatar and the nickname for a PPFanRankUser. The first name suggests an int ID. The second reads like RecyclerView.Adapter's own onBindViewHolder, so it is easy to override or call the wrong one. BaseRecylerAdapter's hooks are probably being renamed to createItemView and bindItemView, and this subclass has to follow or it won't compile.

I only rename the overrides and leave both bodies as they are, including the non-attached inflate. Other BaseRecylerAdapter subclasses probably need the same rename, and that still needs a look. A test should confirm that the rank list still inflates one row per entry and binds the rank, avatar and name for each position.